Two lookups in the referenced-object utilities give wrong answers. `getMergedData(index)` always returns the first merged entry, whatever index is asked for. `containsMatchingObject` gives up after the first key object it finds, so the result depends on collection order. Both should honor their inputs so callers get the right entry and a reliable match.

Right now `getMergedData(int index)` ignores its argument and returns `mergedData.get(0)`, and its doc comment even says so. Any caller asking for a later index silently gets the first entry. The fix is to return `mergedData.get(index)`. An out-of-range index will then throw from the list instead of quietly returning entry zero. Callers probably assumed the indexed behaviour, but I still need to check them for any that depend on the old result.

In `containsMatchingObject`, the first object whose SOP class is a KeyObject decides the outcome, because `matchPreferedKOTypes` is returned directly. If that object fails and a later key object would match, the method returns false. I fold the match into the key-object check inside the loop so it returns true on the first match and keeps scanning otherwise. When no object is a key object it still returns false. I rewrite both doc comments to match. Tests should cover a later index returning the right element, and a collection with a non-matching key object before a matching one returning true.